When a paid capacity upgrade is cancelled by a listener on the capacity event, the Artron it cost is already taken from the TARDIS's pools and is never given back. The player pays and gets nothing. A purchase that does not raise the capacity tier should leave the flyable energy exactly as it was before the attempt.

Today purchaseCapacityUpgrade works out the cost and draws it through PowerBus.tryDraw on the AUX subsystem. Then it hands off to upgradeCapacity. If a TardisArtronCapacityEvent.Pre listener cancels, or the tier does not rise for some other reason, the draw has already gone through and the energy is lost. I can't just pre-check the event before drawing, because the draw must still follow AUX policy and run before the capacity event. So I'll refund afterwards. The draw may pull from main, buffer and emergency in some mix that only PowerBus knows. So I record all three pool levels and the current capacityLevel before drawing, work out each pool's delta after the draw, and mark the server dirty. If capacityLevel has not risen once upgradeCapacity returns, I return each delta to its own pool with PowerBus.addToPool. Then I pass back upgradeCapacity's result unchanged, so a cancellation still shows as cancelled. A refused draw still returns ok(false) early, with nothing to refund.

The test fills all pools first, so the draw is sure to succeed. It records availableFlyable, cancels the Pre event, and checks that the purchase reports cancelled. It also checks that flyable energy matches the earlier value within 1e-6.